When the trip's background service is killed partway through a ride and the trip is resumed, the fare engine starts again from zero. The distance and money already metered are lost, so the customer is undercharged for the first part of the ride. A resumed, unfinalised trip should pick up the distance and fare that were stored before the interruption, and keep metering on top of them.

Today the TaxiData constructor only copies its rate parameters in. It starts totalDistance and every fare component from scratch. The fare calculation adds startFee, the metered part (distance, time and waiting, floored to drops of dropVal), the airport fee and the extras E1 to E8, then applies minFare in taxi mode. When the service dies, the app already keeps a "nokfinalize" flag in the "SyrazoAjokki" settings, and TempData holds "temp_distance_num" and "temp_fare". Nothing reads them back into the engine, so a rebuilt TaxiData meters from nothing.

In the constructor I will check the flag when a context is present. If it is set, I restore totalDistance from the stored distance. Restoring the distance alone would re-meter the old kilometres at the current rates but drop the time and waiting fare. So I also keep a carriedFare equal to the stored fare minus what getCorrectedFare gives right after the distance is restored. That subtraction keeps the stored fare from being counted twice. carriedFare goes into the fare sum next to metered, before the minFare check, so the minimum still applies to the total.

Edge cases: a null context skips the restore, which keeps plain construction for tests working. The subtraction relies on getCorrectedFare at construction time computing only from the restored distance and the start fee. Anything later in the constructor that changes rates needs a look. Tests should pin down that a resumed trip's fare right after construction equals the stored temp_fare, that it then grows by the normal metering, and that the result is unchanged when the flag is false.